The search screen's keyboard helper is misleadingly named. The private method `toggleSoftInput2` never toggles anything: it only hides the soft keyboard before the screen posts a URL and finishes. The name suggests the keyboard may be opened or flipped, and the "2" suffix explains nothing. Anyone reading the five places that call it has to open the method to learn what it does. I want the helper and all its call sites to say plainly that they dismiss the keyboard. The screen's behaviour must stay exactly as it is today.

Every path that leaves the search screen calls `toggleSoftInput2()` first. These are the copied-text paste click, a hot-URL pick, the two search triggers that read `searchEditText`, and a history pick. Each then posts `LOAD_URL_FROM_SEARCH` with a `KeyAction` on `RxBus` and finishes the activity. The method body only calls `hideSoftInputFromWindow` on the decor view's window token with `HIDE_NOT_ALWAYS`. Its doc comment already notes that this leaves a keyboard that was forced open. Nothing in it toggles.

The problem is the name alone. "Toggle" echoes `InputMethodManager.toggleSoftInput`, which would show the keyboard if it were hidden. A reader could reasonably fear that a path where the keyboard is already down might pop it up just as the screen closes. The numeric suffix hints at some other variant that doesn't exist here. Renaming the method to say it hides the keyboard removes that doubt at every call site.

I could also revisit the behaviour, for example by dropping `HIDE_NOT_ALWAYS` so a forced-open keyboard also closes, or by switching to the focused view's token. I'm not doing that here. The doc comment records the current flag choice deliberately, and mixing a behaviour change into a rename would make both harder to review. The body, the flag and the comment stay as they are. Only the identifier changes, at the declaration and at all five call sites. The method is private, so nothing outside this class should reference it. No other files are being touched alongside this one, though they probably deserve a look for similarly named keyboard helpers so the naming stays consistent.

Since behaviour doesn't change, a test would pin down what already holds. Choosing a history or hot item, pasting the copied URL, or submitting non-blank text should each leave the keyboard hidden. Each should post one `LOAD_URL_FROM_SEARCH` event with the chosen URL or the trimmed text and the right action type ("paste" or "search"), and finish the activity. Blank input should still do none of this. If such a check passes before and after the rename, the rename is behaviour-neutral.